When the system recreates the platform quotation fragments after a configuration change or process death, they lose their exchange id and quote id. They fall back to exchange 0 and quote "0", so the screen shows the wrong data. Recreated fragments should keep the ids they were first given.

Right now PlatformQuotationFragment stores mExchangeId and mQuoteId only in fields that the two-argument constructor sets. When the framework restores the fragment, it calls the no-argument constructor, which sets nothing, so the ids come back as 0 and "0". The usual Android fix is to keep the values in the arguments Bundle, because the framework saves and restores that Bundle. I'll have the constructor also call setArguments through BundleBuilder, with keys "EXCHANGE_ID" and "QUOTE_ID". I'll override getParams, calling super first, to read the values back. I'm relying on the base class calling getParams before the fields are used, and I still need to check that.

In getParams I guard against getArguments() being null. I default the quote id to "0" so it matches what the no-arg constructor leaves today. The sibling fragments PlatformQuotationViewpagerFragment, PlatformNoticeFragment and PlatformIntroduceFragment have the same problem and get the same fix, and the doc comments that say the ids live only in fields need updating. A test should build the fragment with ids, recreate it with the no-arg constructor from the saved arguments, and check that both ids survive.